Several screens still pass raw values to Android APIs: intent action strings such as "android.intent.action.VIEW", integer toast durations, visibility values and intent flags. Readers have to know what each literal means. Replace them with the framework's named constants, keeping behavior exactly the same.

In this dialog base class, the forced-update branch builds its Play Store intent from the literal "android.intent.action.VIEW". The toast helper passes a bare 0 as the duration. Both work, but a reader has to know that 0 means Toast.LENGTH_SHORT. The action string is also easy to mistype without any compiler check. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are the framework's own constants with the same values, so the runtime result does not change.

Other files have the same literals: ACTION_DIAL, ACTION_SENDTO, ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, the 268435456 and 1 flags, and the 0 and 8 visibility values. They should get the same treatment, so this is a sweep rather than a one-off. I'm not changing URIs, cancelability or listener wiring. No new test is really needed. Existing behavior should simply hold: the update button still opens the store link, and toasts still show briefly.